In step two of email password recovery, the code-check request keeps running after the user closes the step. When the reply comes back, it still acts on a fragment that is gone. A wrong code can show a "Wrong code" toast, or a right code can move on to step three, after the user has left. A late reply should be ignored once the step is destroyed.

Today the passwdCheckCode request in EmailForgotPwdTwoFm only uses RxUtils.observableSchedulers() before subscribing. Nothing ties it to the fragment, and the subscription is not kept, which is why CheckResult was suppressed. If the user taps next and then closes the step, the reply still arrives and runs the handler. That handler shows a toast or builds the postcard for "/login/email/forgot_pwd_3" on a dead fragment. The fix is to bind the chain to the fragment's lifecycle. I plan to use RxUtils.observableWithLifecycle with bindUntilEvent(FragmentEvent.DESTROY) and import FragmentEvent. That helper probably still applies the schedulers, but I need to check. I pick DESTROY, not PAUSE, because a short pause should not drop a valid reply. The comment should now say the reply is dropped on destroy.

The test should click next with a wrong code, close the step right away, and assert no "Wrong code" toast shows. It should then reopen step two from step one and confirm the same wrong code still gets the toast, so the normal path keeps working.